Scrolling to the bottom of the timesheet history list should load the next page of past timesheets. Today the fragment doesn't match how the shared pull-to-refresh layout and request builder now work: the next-page load is wired to the refresh callback rather than the load-more one, and the request-builder call is out of date. Paging should work again, and the spinner should always close.

Right now `loadDoclist` builds its request headers with `RequestBuilder.getInstance().build(...)`. The fragment puts the next-page logic in `onRefresh`: it sets `startOffset` to `itemCount` and `pageLimit` to 50, and leaves `onLoadMore` empty. When results come back with `isPullUp` set, it closes the indicator through `finishLoadMore(0)`. The attachment list fragments use the same layout and are being moved to one convention. In that convention the paging body lives in `onLoadMore`, `onRefresh` is the empty stub, and the indicator is closed with `finishRefresh(0)`. Their requests are built with `RequestBuilder.create().build(context)`. I'm bringing this fragment onto the same convention so it behaves the same way as the others, rather than keeping a local variant.

I'm not changing the body itself. The offset still equals the rows already loaded, and the `isPullUp` branch still decides when to close the indicator. It's probably the load-more body that sets `isPullUp`, which is worth checking once the code moves. I also need to confirm that `finishRefresh(0)` really dismisses the pull-up footer in the current layout; the other fragments rely on it. A test should check two things. First, a pull-up gesture fires one request with start equal to the current item count and limit 50. Second, the footer closes after the response arrives, including when the request fails.